ParticipantRepoMembersInjector and the other members injectors implement an interface called only `b` from package `g7`, or `g7.MembersInjector`, and that is not Dagger's own type. They should implement Dagger's standard `MembersInjector` interface, so Dagger can use them and readers can tell what they are.

Right now ParticipantRepoMembersInjector imports `g7.b` and declares itself as implementing `b<ParticipantRepo>`. The name is unclear, and nothing on the class says it is a Dagger members injector. The class holds Providers for ApiFunctions and F3Database, and its comment says ParticipantRepoFactory.get() calls its setters in API-then-database order. So this is a plain injector and should implement Dagger's `MembersInjector<T>`. I swap the import for `dagger.MembersInjector` and change the implements clause. The fields, setters and call order stay the same. Keeping a local alias type would preserve the confusion, so I don't.

The same issue shows up across the codebase in two forms. Some files import `g7.MembersInjector`, and others write `g7.b` inline or through an import. All of them need the same switch. I still need to check that `g7.b`'s single method matches `MembersInjector.injectMembers` in signature. Then I'll search for any remaining `g7` references. If none remain, the type can probably go. A compile of the whole module is the main test. A small check that ParticipantRepoFactory still injects both fields, API first, would pin down the unchanged behavior.